The Feed DAO's transaction bodies for adding and deleting a feed, and for storing a page of subscriptions, live in a class named i7.a_2 with methods b, g and o. The names say nothing about what they do, and the class sits outside the dao package. Callers like DaoTransactionFunction are hard to read. The helper class and its methods should get descriptive names and live alongside the DAO code.

Right now DaoTransactionFunction.invoke casts obj to a Continuation. For kind 0 it calls a_2.b on the stored dao and feed, which shifts the feeds of the page from its id on down and then inserts the new one. For any other kind it calls a_2.g, which deletes the feed and shifts the later feeds up. Its comment has to explain these opaque names. I'm moving the class into app.dao as FeedDaoFunctions and naming the methods after what they do: addFeed, deleteFeed and insertFeedPage. That lets the i7 imports go away here and in PostFeedContinuation, and the helper no longer needs to import the DAO classes it uses.

Behaviour must not change. The kind switch, the casts and the argument order all stay as they are. Only the targets and the comment are updated. Every caller has to follow the rename. That includes PostDao.insertFeedPage and the PostFeedContinuation resume path, which re-enters insertFeedPage with null dao and cache. Anything else that referenced i7.a_2 still needs a look. A test should pin down that kind 0 inserts the feed with ids shifted and that another kind deletes it and closes the gap.